The popup view and its sibling scroll views use names that hide what the code does. The flag set when a popup is shown is called as if it tracked a change, when its job is to swallow the next click. isEnabled2 reads as if it clears selection mode. The shared static helpers sit under a name that no longer matches the rest of the layout code. I want these call sites to use names that state their purpose, with behaviour unchanged, so the popup and enable logic can be followed and maintained safely.

In YogaAnimatedView, showing a popup makes it visible, sets yogaHost.popupChanged to true, and then calls modalLayout.showPopup with the transition flag. That flag is probably there to stop the click that opened the popup from being handled again, so I am renaming it to skipClick on LayoutFragment. isEnabled2 returns false when host.parentLayout is null, and otherwise returns host.detach.clearSelectMode(). That name suggests a side effect the caller does not expect. I am making it delegate to detach.isEnabled2() so the method names line up. onDetach, getCurrentHighlightColour, refresh, setVisibility and getEnclosingScrollView all forward to static helpers on LayoutItemHelper. I am moving those calls to LayoutUtils. getCurrentHighlightColour returning a spacing value is unclear, and I am leaving it as it is.

Renaming rather than wrapping keeps a single name per concept. Adding aliases next to the old names would leave both spellings in use. The rename has to be consistent in every file that uses these names. PagingScrollView and PagingScrollView2 have the same isEnabled2 shape and switch to detach.isEnabled2() too. Container's calls change as well: attachChild becomes addChild, getLayoutView becomes getContentLayout, and hostView becomes modalLayout. LayoutFragment moves from metrics to host for its scale factors. Any other caller of the old names still needs a look before it will compile.

The edge cases are the ones that already exist. isEnabled2 must still return false with no parent layout and must not call through detach in that case. The visibility paths must still request a layout pass after changing visibility, including the edge-popup branch that sets the display to CUSTOM. A test should pin this down in three ways. isEnabled2 is false when detached. Showing a popup sets skipClick before showPopup runs. Scroll-container lookup and visibility changes behave exactly as before.